When a date or chat room is minimized to its floating window and the user then opens a live room, either by starting their own live or by entering someone else's, the minimized room keeps running alongside the new one. It should be left first, the same way a date room's own page does, so that only one room is active at a time.

Today, `startLive` works out the room type from `liveBzType` or the config store and goes straight to `LiveRoomActivity.startLiveRoom`. The second entry path does the same for any room that is not handed off to `toBlinddate`. Neither one checks whether a blind-date or chat room is still alive behind a minimized float. The `IBlinddate` service already exposes `isResumeFromMinimize()` and `leaveCurrentRoom()`. So just before starting the live room in both paths, I fetch the service, and only if it reports a resume-from-minimize do I leave the current room. I gate on that check rather than calling leave every time, so a room that was never minimized is not torn down. The call is null-safe, so a missing service changes nothing. The blind-date branch returns early, so the leave does not run there.

Leaving rooms also brushes up against the close-link path for a start-live page. That page has no positive sid, so no room gets closed and nothing sets the link status back. The close-link code needs to reset `ZeusRoom.linkStatus` to PRE in that case. A test should open a start-live page, close it, open another one, and check that the second page stays open and does not finish.